On a fresh install the leaderboard plugin does not start properly: the kills and holograms data are read before those files exist, and with no kills yet, startup stops partway. Placing a board when more than ten players have kills should show only the top ten. Asking to remove a board that does not exist should reliably tell the player it was not found.

In onEnable, KillsConfig and HoloConfig are loaded before saveResource writes kills.yml and holograms.yml on a first start. So on that start both configs are empty objects rather than the written files. Right after, if Sort is empty, which it always is without kills, onEnable returns early and never reaches the code below it. That code probably includes the listener and command setup and the enabled message. I will reload both configs once the files are written. I will also drop the early return, since the next block already guards on !Sort.isEmpty(), so an empty list is harmless.

In the setboard branch, SortSize is taken from Sort.size(). With eleven or more killers the board would take more entries than the ten-slot leaderboard holds, so I cap it with Math.min(Sort.size(), 10). In the removal branch, the brace nesting puts the !HologramFound check inside the search block. I will move one closing brace so the not-found message is checked after the search finishes. Tests should cover a first start writing all three files and enabling. They should check that eleven killers give a ten-line board in highest-first order, and that a misspelled board name gets the red not-found message.